The PDF edit presenter no longer compiles against the current core and data modules. Helpers it uses for debug logging on the "pages" tag have different names now: the list describer and the ScoreLike describer. The presenter should be brought back in line so the build passes, with the same debug output when a score is opened.

EditPdfPresenter imports describeList from the core collections extensions and describe from com.lantato.data. It uses them only to log the opened score and its PDF pages, and only when "pages" is loggable at DEBUG. Those names no longer resolve, so the presenter needs to point at describe in the collections package and describeScoreLike in the data package. I'm renaming the imports and call sites rather than adding local aliases or wrappers, because other classes are being moved to the renamed helpers at the same time, such as identityHashCodeHexString, withTryLock and the explicit tag on logMultiline. Keeping the old names here would split the codebase.

One thing to check: a bare describe on a list could collide with another describe extension in scope. I expect the label argument, "PDF pages", plus formatter = PdfPageLabelFormatter to pick the collections overload, but I should confirm the named parameter is still called formatter. Behaviour doesn't change beyond the log text the new helpers produce, so a successful compile is the main check. Optionally, a test could assert the debug lines still carry the score description and the page list.